When the launcher lets the main looper run for a few seconds so server answers come in, work that the app schedules for later never runs. Screens that close a dialog or update themselves after a delay stay stuck, so saved screenshots show the wrong state.

The looper-running helper spins for three seconds of wall time, calling idle() on the main looper's shadow and then sleeping 50 ms. As I understand Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time. Because nothing moves the looper's clock forward, anything posted with a delay never becomes due. Base2Activity now closes its progress dialog through a delayed Handler post instead of blocking with a sleep, so this matters. Callbacks that arrive from the network threads still run, but the delayed follow-ups do not.

I plan to call idleFor with 50 ms on each pass. That way the simulated clock moves in step with the real 50 ms sleep, and over the whole loop it runs about three seconds. I am not using a single idleFor for the whole span, because server answers come in on real threads over wall time, and the loop has to keep interleaving real sleeps with looper work. One limit remains: a delay longer than the window, such as the four-second dismiss, still won't fire within one call. A test should check that a short postDelayed task runs after the helper returns.